When a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps walking through later checks that only make sense after an expansion. The flow is hard to follow and error-prone. A pre-expansion cancel should simply end the work there.

Right now, if `cancelled` is already set, the code sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for `playlistToExpand.id`, and sets `expandedPlaylist` to null. It then falls through. Two later branches, meaning the `expander.isCancelled()` check and the final `ERROR_EXPANDING` else, have to be guarded with `!cancelledBeforeExpanding` so they do not report a second status or error. That flag exists only to undo the fall-through. I'd rather return directly from the cancelled branch. Then the later conditions can drop the guard and read plainly: the expander was cancelled, the expansion succeeded, or it failed.

The early return also skips anything that runs after this if/else chain. I still need to check that nothing there must run on every path, such as cleanup or a final broadcast, and whether a surrounding finally covers it. A test should cancel before expansion and assert exactly one `CANCELLED_EXPANDING` status and one error broadcast. It should also assert no `ERROR_EXPANDING` and no `savePlaylist` call. The cancel-during-expansion and failure paths should still report as before.